The video comment list gets out of step with what it should show. If I delete my own reply, the list reloads but drops a comment I just posted in that session. Reply footers sometimes say the replies are expanded when no reply row is visible. A failed "load more replies" request leaves the footer stuck in its loading state. Expanding replies, or adding a reply under a comment, can leave the RecyclerView with wrong or stale rows. The list should always match its data after deleting, expanding, replying, or a failed load.

After a successful delete, the presenter calls `hiddenLoading`, sets `requestLastVideoId` back to 0 and calls `loadData(1)`. It leaves `addCommentSet` alone. That set holds the ids of comments added locally, and the reload probably skips anything in it to avoid duplicates. So a comment posted earlier in the session vanishes from the fresh first page. The set describes rows merged into the old list. Once the list is rebuilt from page 1 those rows are gone, so I clear the set together with the cursor. A test should open a view, post a comment, expand and delete one's own reply, then check that the list still has two rows with "Second" first.

When comments are built, any comment with `childCommentCount != 0` gets a `CommentExtends`. If an embedded `childComment` exists, the code marks it `extendsStatus = 2` and sets `currentExpandCount` to the full child count. But that child only becomes a row when `loadPageEnd` expands the groups, which seems to depend on `videoCommentId` being non-zero. In the other case the footer claims to be expanded while nothing is visible. I'll apply the expanded state only when `childComment != null && videoCommentId != 0`. I'll set the count to 1, because exactly one child row is shown, not all of them.

In `loadChildComment`, the status is set to 1 before the request, and `onFail` sets it to 1 again, so a failure leaves the footer spinning forever. I'll save the status from before the request and restore it on failure. That way a first-time footer and a partly expanded footer each return to their own state, instead of both being forced to one value.

The adapter notifications are also wrong. The expand branch inserts `size1` items but tells the adapter about only 1. It should report `size1` starting at `position + 1 + headerLayoutCount`. When a reply is inserted at `i1 + 1`, the code calls `notifyItemRangeChanged` with no header offset, so the RecyclerView never learns a row was added. It needs `notifyItemRangeInserted` at `i1 + 1 + headerLayoutCount`. The footer refresh on the next line stays as it is.